In the live play screen, the field that records which devices the user has chosen to skip firmware upgrade prompts for is named `deviceCache`. Its type is `IgnoredUpgradeStore`, and it is used only to record and check ignored upgrades. The name makes readers think it caches device data, so the upgrade-dialog logic is harder to follow and easier to misuse. The field should have a name that says what it holds, and it should be used the same way everywhere. There should be no change in behaviour: the same dialogs appear and the same devices are ignored.

In LivePlayFragment there is a private field `deviceCache` of type `IgnoredUpgradeStore`, set in `initData` from `IgnoredUpgradeStore.getInstance()`. Every other use goes through two calls. `addIgnored(physical_id)` runs when the user dismisses or skips an upgrade dialog, and `isIgnored(physical_id)` runs when deciding whether to call `showDeviceDialog` for a device. Nothing in this class treats it as a general cache of devices. The name is the only thing that suggests it is one.

The problem is readability, not a bug. The same class also has `pendingDevices`, `devices` and `accessItems`, which really are collections of device items. A field called `deviceCache` next to them invites the wrong mental model. Someone reading the NVR branch or the access-item loops might think a device is being looked up in a cache, when the check is really "has the user said not to bother me about this one". I want the field named after its type and role, so `ignoredUpgradeStore` is the natural choice. It matches the class name, and no reader has to translate it.

One alternative is to drop the field and call `IgnoredUpgradeStore.getInstance()` at each use, since it looks like a singleton. That changes more than naming. It spreads the lookup across roughly ten call sites and would matter if `getInstance()` has any cost or lazy setup, which I have not checked. Keeping a field that is assigned once in `initData` preserves the current lifetime and order exactly. So I rename only and leave the structure alone.

Every reference has to move together. That means the declaration, the assignment in `initData`, the `addIgnored` call in the loop that removes a picked device from `pendingDevices`, and the `addIgnored` call in the dialog dismiss handler. It also covers each `isIgnored` check in the upgrade-prompt method: the NVR branch over `pendingDevices`, the `current` and non-`current` loops over `devices`, the matching pair over `accessItems`, and the final `else if` comparing against `deviceItem.physical_id`. Missing one would not compile, so the compiler catches omissions within the class. The field is private, so no other class can reference it by name. Still, I should search the project for the string `deviceCache` in case a comment or a reflective lookup mentions it.

The edge cases are about behaviour staying put. The conditions keep their exact shape, including the extra `getCurrentDevice().physical_id` comparison in the `current` branches and the `break` after removing from `pendingDevices`. The null check on `dialog` before dismissing, and the `pendingDevices != null && size() > 0` guard, are untouched. I change only the identifier in each expression, not operator order or negation.

A test would focus on behaviour that should not change. An ignored device's physical_id, once recorded through the dismiss path, should suppress `showDeviceDialog` on the next check, for both an NVR and a regular device. A device that is not ignored should still get its dialog. If existing tests reach into the fragment for this field by name, they need updating. Otherwise a successful build and a manual pass through the upgrade prompt, first dismissing it and then re-entering live play, should be enough.